Several fragments in the market module ask the main activity to switch bottom-navigation tabs by passing a bare 3 as the action id. Nobody reading that number can tell what it means, and it can silently drift from what the activity expects. These calls should use a named, shared identifier.

Today the wallet button in SuccessClosePositionDialogFragment sends CallbackToMainModel(3, valueRoute = IdItem.WALLET) through ActionHandler.handleActionFromFragment. SpotFragment, DisclaimerBottomSheet and FuturesPromotionDialogFragment send the same literal 3 with their own routes. The 3 probably means "go to a bottom-navigation tab" in the activity's handler, but nothing at these call sites says so. If the handler's mapping changes, these callers break with no compiler help.

I'll introduce GO_TO_TAB_BOTTOM_NAVIGATION in the shared Constants object in extfunctions.main_class, next to CallbackToMainModel, and use it at each call site. A per-module private constant would still let the values diverge. The constant must keep the value 3 so behavior stays identical. I also need to check whether the activity's handler matches on a literal 3 and should switch to the constant too. The valueRoute and typeMarket arguments and the sticky EventBus posts stay as they are. A test should confirm that tapping the wallet button still switches to the wallet tab.